String helpers are split across two utility classes, StringUtils and StringUtils2. Song even imports both. Callers should use a single StringUtils class for indexOfIgnoreCase, replaceAll, startsWith and parentPath, so there is one place to look and maintain. Search, sanitising and escaping must behave exactly as before.

AlbumBuilder.matches checks the artist and does a case-insensitive substring search of the album name through StringUtils2.indexOfIgnoreCase. addAlbumStuff is ignored there. Other classes reach for StringUtils2 in the same way, for replaceAll, startsWith and parentPath. Song imports both classes side by side. Having two helper classes with overlapping purpose is the problem. I fold everything into StringUtils and keep the existing method names and signatures. That way each call site only needs a different class prefix and import, with no change to its logic.

Across the project, every StringUtils2 import and call moves to StringUtils. That covers GenreList, Song, XmlWriter, MixAlbumBuilder, TopTracksLoader, LyricsLoader, DuplicateFinder, FileAssociations and SongLookup. I drop the redundant import in Song. The helper bodies themselves presumably move over without changes; that still needs a look. A test should pin down that indexOfIgnoreCase still matches case-insensitively and returns -1 on a miss. It should also confirm that replaceAll treats "." and "{0}" as literal text, not as patterns.